The view-binding classes for the material files list, the message information screen, the material store list and others fill every view field through a helper called `Utils.c`. The name says nothing about what the call does. A reader cannot tell that it looks up a required view and returns it as a given type. It also clashes with neighbouring code that calls `Utils.findRequiredView` by its full name. I want every such binding to call a descriptively named lookup, so the binding code reads plainly and stays consistent. The fields, ids, types and messages must bind exactly as they do now.

In `MaterialFilesListAdapter$ViewHolderTwo_ViewBinding`, the constructor assigns thirteen fields on the target holder. These run from `imgViewFileThumbnail` through `rlImageContainer`. Each one comes from `Utils.c(source, R.id.x, "field 'x'", Type.class)`. The arguments make the intent plain. The call looks up a view under `source` by id, carries a description naming the field (probably for an error when the view is missing), and passes the class the result should be returned as. The method name hides all of that. Elsewhere, `MaterialStoreListActivity_ViewBinding` already calls `Utils.findRequiredView(source, R.id.viewBlur, "field 'viewBlur'")` for a plain `View`. That sits right next to `c` calls doing the typed version of the same thing.

The fix I want is a rename at the call sites. Each `Utils.c` becomes `Utils.findRequiredViewAsType`, and the arguments stay exactly as they are. That name matches the existing `findRequiredView` and states the one difference, which is the class argument and the typed result. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the parameter order (View, int, String, Class) and the same behaviour as `c`. That behaviour is to find the view, fail with the description when it is absent, and cast to the requested type. If it only exists as `c`, the helper itself has to be renamed or given that name as well.

I prefer this to a narrower alternative. I could leave `c` and add comments explaining it at each binding. That still leaves an opaque name repeated across dozens of lines and several files. Renaming is mechanical and removes the need for a comment.

The change spans many files, not just this holder. `ViewHolderOne_ViewBinding` has its own eleven calls, including `llContentImage`, which exists only in that holder type. `MessageInformationActivity_ViewBinding` binds a toolbar, a recycler view, `EmojiTextView`, `ProgressBar` and `CardView` fields the same way. `MaterialStoreListActivity_ViewBinding` has a long list of its own, and further binding classes probably follow the same pattern. I need to sweep all of them so no `Utils.c` call remains. The `viewBlur` line keeps `findRequiredView` with no class argument, as its comment explains.

For edge cases, the ids and classes must not drift during the edit. The two holder types differ deliberately: ViewHolderTwo has `rlImageContainer`, `txtFileType` and `txtUploadBy`, while ViewHolderOne has `llContentImage` instead. Some field names also differ from their ids, such as `bottomSheetToolbar` bound to `R.id.bottom_sheet_toolbar`. A find-and-replace on the method name alone leaves all of that intact. The `unbind` methods are not part of this edit and should need nothing.

A test should inflate each layout, run the binding constructor, and assert that every field is non-null and an instance of the declared type. A second case should bind against a layout missing one id and check that the failure message still names the field, such as "field 'rlImageContainer'". A quick search for remaining `Utils.c(` calls across the project would confirm the sweep is complete.